On the discount ("tehui") shop list, switching category or hitting a failed or rejected request can leave the screen broken. Old shops stay visible until new data arrives, and after an error the category switch stops reloading at all. The list should clear immediately and recover after failures.

The response handler parses the shop array inside a try block. If parsing throws, it stops the refresh and falls through to updateShopList, but shopArray can still hold the previous page's data, so stale shops get appended again. When the server reports failure, the code only stops the refresh and shows respMsg. onRequestFailed only calls super.onRequestFailed() and stops the refresh. In both failure paths firstLoad is probably left true, and the category-switch handler only reloads when firstLoad is false, so the list never refreshes again. That handler also clears shopList without notifying the adapter, so the old rows stay visible until the response comes back.

The fix is to reset shopArray to an empty JSONArray in the catch block, and to set firstLoad to false in both failure paths. The switch handler should also call shopAdapter.notifyDataSetChanged right after shopList.clear(). Resetting the flag is simpler than adding a separate retry path.

A test should check that:
- a failed first load still lets a category switch issue a request;
- a parse error adds no duplicate items;
- the list is empty right after switching, before the response arrives.